The standalone text editor panel loses or mishandles work around "New" and "Open". When the "save current text?" prompt is closed with the window's close button, the editor treats it as "No" and throws the text away. When the user picks "Yes" but the save fails or the file dialog is cancelled, the text is cleared anyway. After a file is opened, the editor still counts it as modified, and if reading fails, undo tracking is never restored. The wanted outcome: text is only discarded when the user really declines to save or the save succeeds, freshly opened files count as unchanged, and undo works after a failed load.

In the "New" handler, when the document has content, the code asks with a YES_NO_CANCEL confirm dialog. It returns early only on CANCEL_OPTION. On YES it calls save() and carries on to createDocument() without checking anything. Two paths are wrong. First, closing the dialog gives CLOSED_OPTION, which falls through and discards the text as if the user had said no. Second, save() returns void, so a failed write or a cancelled chooser can't stop the reset. I'll treat CLOSED_OPTION like cancel, make save() return a boolean (true only once the file is written and this.file is set, false for every other exit), and return early when YES was chosen but save() gave false. The other caller of save() can just ignore the result.

In the open action, the undo listener is taken off before kit.read and put back only on the success path, right after the read. If FileReader or read throws, the document stays detached from undo for good. I'll move the re-attach into the finally block next to closing the reader. On success I'll clear textChanged, because loading a file shouldn't mark it modified. I'm setting the flag explicitly rather than relying on listener order. textChanged is probably set by the document or undo listener, so it may already be dirty from the read.

The base panel needs the same treatment in setHTMLText: detach the undo listener around the read, re-attach it and reset textChanged in finally. EditSource replaces the text through setHTMLText, which is a real user edit, so it has to set textChanged back to true afterwards. The other changes in the base panel are independent: escaping &, < and > when building lists, the caret bound check against doc.getLength(), the null-safe tag comparisons, and using the content pane in the URL dialog.

Tests should check three things. After opening a saved file, textChanged is false. After setHTMLText, undo is disabled and textChanged is false, and a later insert enables undo and sets the flag. The list test should use text with markup characters so the escaping is covered. The New/save-failure path involves modal dialogs, so it is probably hard to test headlessly and needs a manual check.